When the deferred task handles its case 8, it opens a Toolbar's overflow menu by reaching into the toolbar's internal fields: the menu view, then its presenter. This ties our code to unclear library internals and makes it fragile and hard to read. We want the overflow opened through the toolbar's public behaviour, with the same result.

Right now case 8 in DeferredTask's run casts target to Toolbar, reads its field a as an ActionMenuView, then reads that view's field t as an OverflowPresenter and calls showOverflow when neither is null. The field names are unclear and belong to library internals. This reaches past the public surface of Toolbar, which has showOverflowMenu for exactly this purpose. Nearby code is moving the same way, swapping single-letter calls on the scanner and barcode views for named methods. I'll call ((Toolbar) target).showOverflowMenu() and drop the ActionMenuView and OverflowPresenter imports.

I expect that method to handle a toolbar with no menu view or presenter yet, as the current null checks do, but I should confirm that. Its boolean return can be ignored, as the old path gave back nothing. A test should post case 8 with a Toolbar that has an overflow menu and check that the menu opens. It should also check that a toolbar without a menu does not throw.